Test method names in the sign-in tests carry odd numeric prefixes, such as j1SplashOpensMainForTokenWithProfile, j2GoogleSignIn and j13LogoutClearsUserDataAndRestarts. The rules tests have the same problem, with names like j17ErrorsByStatus. The numbers say nothing about behaviour and make reports harder to scan. They also suggest an ordering or grouping that the tests probably do not rely on. The names should describe only what each test checks, with no behaviour change.

The sign-in test class has methods whose names start with a "j" and a number. The numbers jump around (1, 2, 3, 4, then 13), so they are probably not a sequence anyone maintains. Their meaning is unclear, and they clutter failure output. Each test already stands on its own: it stubs the backend through TestBackend, builds its own activity with Robolectric and checks its own outcomes. So I doubt any test depends on running in name order. I still want to check whether the class or a runner config sets a method ordering that would make the prefixes matter. If it does, dropping them could change the run order, and that would also be worth knowing.

The fix is purely a rename. I strip the prefix and lower-case the first letter, keeping the rest of each descriptive name. That gives splashOpensMainForTokenWithProfile, googleSignIn, facebookSignInWithCancelAndError, phoneSignIn and logoutClearsUserDataAndRestarts. The bodies and the @Test annotations stay as they are. I rename rather than add @DisplayName-style labels because the plain names already read well once the prefix is gone. The rules tests get the same treatment (errorsByStatus, configHelpers) so the style matches across files. I should grep for the old names in CI filters, docs or scripts that select tests by name, since those would break silently. Nothing new needs testing. The check is that the suite runs the same tests and they still pass under the new names.